The attribute on @ColumnSpec that makes a field's visibility depend on another parameter is being renamed from dependsOn to dependencies. The header-related fields in TableDataOptions still use the old name, so this class must be brought in line along with every other options bean. The four affected fields are first and last header row, header separator and the field-name case correction. Each should keep its existing condition, shown only when hasHeader is true. Nothing users see should change.

Four fields in TableDataOptions carry @ColumnSpec annotations that declare a conditional dependency through dependsOn. They are firstHeaderRecord, _lastHeaderRecord, headerSeparator and autoCorrectFieldNameCase. Each one points at a @RestParameter named hasHeader with matchMode ConditionOperator.IS_TRUE. The attribute is being renamed to dependencies across the codebase, and the other options classes are switching in the same way: the Twitter report options, the Reddit comment query options and SourceOptions. Once the annotation's attribute changes, any leftover dependsOn in this class probably stops compiling. So these four uses have to move in the same step.

The fix is a mechanical rename. I keep the @RestParameter value exactly as it is: same name, same match mode. I also leave every other attribute alone, including label, description, step, requirement and readOnly. The plural name suggests the attribute may take an array of parameters. A single annotation value is still valid Java syntax for an array attribute, so I don't need to wrap it in braces. I shouldn't keep both names as an alias either, because the goal is one consistent attribute name.

Other things still need a look. The ColumnSpec annotation declaration itself has to be checked. So does whatever reads it reflectively, where the old method name would surface as dependsOn() calls. Any other bean still using the old attribute also needs finding. A test should confirm that the annotation metadata on these four fields still reports a dependency on hasHeader with IS_TRUE. It should also confirm that the generated form or REST description still hides these fields when hasHeader is false.